The code that builds ItemStacks from registered items and blocks is full of explicit casts to ItemLike. Item and Block already satisfy that constructor parameter, so the casts are noise. They also drag in an import that only exists to support them. The code should read cleanly without them, with no change in behaviour.

In registerEMCIfExists, each present RegistryObject<? extends Item> is unwrapped, cast to ItemLike and passed to the ItemStack constructor with a count of 1. That stack is then handed to the reflective register method. The cast does nothing, because anything returned by itemReg.get() is already an Item, and Item implements ItemLike. The ItemLike import exists only for this cast. HillPlantBlock has the same pattern with HillRealmModBlocks.HILL_DIRT.get(). That call probably returns a Block, which is also ItemLike. Its import can go as well.

I'm dropping the casts instead of adding a helper or overload. The existing ItemStack(ItemLike, int) constructor already accepts both types directly, so behaviour is identical. The only thing to confirm is that removing the import leaves nothing else in either file that still references ItemLike. Compilation is the real check here. A quick test could assert that the dirt drop and the EMC registration still produce stacks of count 1 for the expected item.